The generated GraphQL operation classes build their fake `Data` defaults with a `SchemaResolver` that is imported from a different package in nearly every file. We want all of them to default to Apollo's own schema-based fake resolver, so that the fake-data builders are consistent and rely on the library.

Right now the `Data` builder in `UpdatePnCServiceStatusMutation` takes a `resolver: FakeResolver` that defaults to `SchemaResolver(__Schema.all)`, imported from `resolver`. Across the sibling operation files the same default comes from `resolver`, `resolvers`, `fake`, `fakedata` and `ab0`. So the same concept lives under several names, and it probably depends on helper code that is local to the project. Apollo's API package already has `DefaultFakeResolver`, which takes the same `__Schema.all` argument. I will use that everywhere, changing only the import and the default expression. The `block` parameter and whatever builds the data (`OperationExecutor`, `buildData`, and so on) stay as they are.

Callers that pass their own resolver are unaffected. Callers that relied on the default will now get Apollo's default fake values, which may differ from the old values. Tests that check exact default values need a look. Every generated operation file has to change the same way, including ones I am not editing right now. A test should build `Data()` with no arguments for a query and for a mutation. It should check that the call succeeds and that the values set in `block` override the defaults.